The memory game and nearby screens carry names that make the code hard to read. The second selected card is spelled "seconedCard", a local reads "heightAvailble", and parameters use a "p" prefix or single letters like "i". The image-view helper calls its parameter "firstCard" even though it is used for both cards. The MemoryCard constructor names its GameItem argument "id" and its view id "containerId". The home screen's click listeners are named after the wrong games. Rename these so each name says what the value is, with behaviour left exactly as it is.

In the memory game activity, the card-matching flow depends on two fields. One is firstCard, the other is spelled seconedCard. cardClicked takes a parameter named i, and the value is really a card id, because it goes straight to getCardById. The early return ignores taps whenever both fields are non-null. The UpdateCardsHandler's checkCards compares the two cards' cardData.image and then marks completedCards or closes and flips both cards. At the end it nulls both fields. The helper getImageView takes a MemoryCard called firstCard, which misleads anyone reading checkCards, because the same helper is also called with the second card. The behaviour is all fine. The problem is only that the names lie or are misspelled.

My plan is a pure rename. seconedCard becomes secondCard everywhere it appears, which covers the field, the guard in cardClicked, the assignment after the same-id check, and every use in checkCards. cardClicked's parameter becomes cardId, which matches the listener interface's comment that the tapped card's id is also its view id. That interface's onClick parameter pItem becomes cardId so the two agree. In the card-height calculation, heightAvailble becomes heightAvailable. updateNumOfColumnsInGrid's pIsNotify becomes isNotify, matching the sibling method that already uses isNotify. getImageView's parameter becomes card. Each rename lives inside one class or is private, so a compiler check covers any use I miss.

I also considered adding accessors or changing the comparison logic while I am in here, but I am deliberately not doing that. A rename-only change is easy to review, because nothing about timing, locking or completion detection can shift. The 1300 ms timer, the synchronized lock, and the image-based matching all stay exactly as they are.

The same clean-up extends to neighbouring files. The MemoryCard constructor's parameters currently read id for the GameItem, containerId for the view id, and isMatchFind for the match status. They should mirror the fields they fill: cardData, id and foundMatch. The argument order and types stay the same, so callers are unaffected. In the adapter, a local View called gridView with a "TODO: Better name" is really a single cell, so I will call it cellView and drop the TODO. In RememberWhereIsActivity, revealAnswer's local i becomes item, and the comment that mentions it changes too. In HomeActivity, three listener names point at the wrong target. onToGame opens WhereIsGame, onToImageOnly opens BalloonsGame, and onToMemoryWhereIs opens RememberWhereIsActivity. Their new names are onToWhereIs, onToBalloons and onToRememberWhereIs.

There are a few edge cases to watch. The getImageView parameter rename must not shadow or touch the firstCard field; after the change the body uses card.id, which is the same value as before. In MemoryCard, renaming the constructor parameter to id while the field is also id means the assignment must stay this.id = id, or it would silently assign to itself. In checkCards, I have to rename both the x and y indices into completedCards consistently.

No new behaviour needs a new test. The checks that matter are that the project compiles and that the existing memory game still plays the same way. A tap on a matched card is ignored, a third tap while two cards are open is ignored, a mismatch flips both cards back after the delay, and a full board triggers the applause. If there is a unit test around MemoryCard construction, it should confirm that cardData, id and foundMatch still land in the right fields after the parameter rename.